The topics-signal error logger's run method copies the stored throwable into a local variable that adds nothing, which makes a short method harder to read than it needs to be. This cleanup should keep the reporting exactly as it is: the same throwable, the same two tags, and the same choice between them.

Right now run reads AdsFlags.TOPICS_SIGNAL_UNSAMPLED through zzba.zzc(). If that is true, it reports this.throwable with the l method on zzt.zzh() under "TopicsSignalUnsampled.fetchTopicsSignal". Otherwise it uses k under "TopicsSignal.fetchTopicsSignal". Before that branch it copies the field into a local called exception. Nothing else uses the local, and it is not a snapshot that matters, because the read happens right before the calls. So the alias only adds noise. I plan to drop it and pass this.throwable directly in both branches, and to leave the flag check, the comment, the method choice and the tag strings untouched.

I want to keep the field reference rather than rename the local, because the field already says what it holds. A null throwable goes through exactly as it does today. A test should check both flag states: when the flag is true, l gets the field value with the unsampled tag; when it is false, k gets it with the sampled tag.